In the brand pre-query list, the income status label shows stale text and colours when the list scrolls. Because rows are recycled, a row whose item has an empty status keeps the previous item's label. A row whose status is neither REGISTER_NEW nor REGISTER_ABLE keeps whatever blue or red colour an earlier item set. Each row should show only its own status. It should have no text when the status is empty, and it should use the layout's normal colour for any status other than those two.

Right now `convert` only touches `tv_income_status` when `item.status` is non-empty. In that case it sets the label from `channelRegisterStatusList`. It then sets a colour only for "REGISTER_NEW" (lib_res_4D79FF) or "REGISTER_ABLE" (lib_res_E21C1B). There is no else branch for the colour and no handling at all for an empty status. With recycled view holders, whatever an earlier bind left on the TextView carries over. That is the cause of the wrong labels and colours.

The fix is to make every path assign both text and colour. For the reset colour I don't want to hard-code a resource, since the layout defines the intended default and I'd rather not duplicate it. So I'll capture the TextView's `textColors` once, before any bind changes them, and keep them in an adapter field. That field is `defaultStatusColors`, a nullable `ColorStateList`. Capturing lazily on the first `convert` works because freshly inflated views still carry the layout colour at that point. Keeping a `ColorStateList` rather than a single int also preserves any state-dependent colours the layout declares. The edge case is that the first view I read must not already be tinted. Reading before any `setTextColor` call in the first `convert` ensures that, assuming all rows share one layout. For an empty status I set the text to null and restore the default colour. For an unknown non-empty status I restore the colour only, since its label is already assigned.

I also need to update the comment describing this behaviour. A test should bind a REGISTER_ABLE item and then an empty-status item to the same holder, and check that the text is cleared and the colour matches the layout default. It should do the same with an unrecognised status.